In AirKissSender the thread fields have swapped names. The field called receiveThread runs the broadcast work, and broadcastThread runs the receive work. The packets list is a raw List, so callers and tests have to cast each element to int[]. Anyone reading the sender, BroadcastTask or the tests gets misled. The names should match what each thread does, and packets should be typed, without changing behaviour.

Right now start() creates receiveThread from broadcastRunnable and broadcastThread from receiveRunnable. BroadcastTask's shutdown loop keeps sending "Close receive socket!" while sender.broadcastThread is alive, which is really the receiving thread. The test joins broadcastThread to wait for the reply result. It uses reflection on the private receiveThread to wait for the sending round, and a comment has to explain the mismatch. I will swap the names in start() so each thread holds its own runnable. I will make receiveThread package-visible and broadcastThread private, since the test mostly needs the receive side. BroadcastTask's loop then checks receiveThread. Renaming keeps the thread lifecycle and the start-while-running return of false exactly as they are. Rewiring the runnables instead would leave the names wrong.

I will also make packets a List<int[]> and lengthSizes an int[]. With the element type declared, the casts can go in BroadcastTask's iterator and in the test. The redundant (int) casts on the crc terms can go, and I will fix the "prefex" typo. In the test, the first join goes to receiveThread and the reflective join goes to broadcastThread. The test should still check that a correct token reply sets resultCode to 10000. It should check that a second start during the round returns false, and that the success code survives the sending thread's end.